The filter thumbnail strip and its related classes refer to the photofilters library through opaque names such as com.zomato.photofilters.b.a_2, b.b, field a and method a(). Nobody can tell from these what a callback, a thumbnail item or a filter is, which makes the code hard to read and maintain. The wanted outcome is that this code uses the library's real, descriptive public types, fields and methods, with behaviour unchanged.

Today FilterAdapter keeps a listener of type b.a_2 and a list of b.b items. In onBindViewHolder it puts itemThumb.a into the thumbnail ImageView. The click listener passes item.b to listener.a(...), and ApplyFilterTask calls a() on an imageprocessors.a_2 to get the filter's name and a(bitmap) to apply it. These are probably the library's ThumbnailCallback, ThumbnailItem (with image and filter), Filter (with getName, setName, processFilter) and ThumbnailsManager.clearThumbs. I want the code to use those names directly. A local wrapper or alias would add one more layer to read, and no more clarity than the real library types give.

This is a rename only. It touches every place that uses these types together: the adapter's field, constructor and bind method, FilterClickListener, AddStickerActivity's implements clause and its override (a becomes onThumbnailClick), ApplyFilterTask, and FilterLoader. The override has to match the interface's method name, or the activity won't compile. The a.a_2 knot type in FilterLoader is not part of this rename. Behaviour has to stay the same: selectedPosition is still static and starts at -1, FIT_START scaling stays, and "Struck" still skips processing. A good test builds the adapter with a few items, binds a position and checks that the item's image bitmap is shown. It then taps the item and checks that the callback receives that item's filter.